The "qfq_video_withdraw" and "QFQ_PUNCH_CARD" tasks that VideoRoundRedPacketLibInitializer registers in the task center open broken pages. Their URLs begin with the user id where the service base address belongs. Both should open the withdraw and clock-card pages under the correct base address.

Right now each registered task formats its page URL with "%sluckybrush/..." and fills the placeholder with AdManager.getInstance().getUserId(). The result is the user id glued to a relative path. That is not a valid address for the withdraw page or the punch-card page. The intent is clearly a base URL plus a path, so I am switching both calls to AdManager.getInstance().getBaseUrl() and fixing the nearby comment to match.

The URL is still built inside the lambda, at the moment the task runs. So a base URL that changes or loads after registration is picked up. I am assuming getBaseUrl returns a value that ends in a slash, because the format string adds no separator. That is worth confirming. Other places in the project probably build pages the same way with getUserId and need a look. A test should run each task and check that the opened URL equals the base URL followed by the expected path.